The bouquet/à‑la‑carte recharge screen reads the retailer's name, ID and request credentials from saved preferences under keys that don't match the ones the rest of the app now uses. So the header greeting and ID can come up blank or wrong, and the signed recharge request can go out with missing or mismatched values. Every recharge screen should read the same stored user details, so the header and the signed requests match what the user logged in with.

Right now `BoquetAlacarte` fills `retInfoName` and `retInfoId` from `KEY_RETAILER_NAME` and `KEY_RETAILER_ID`. In `submitRequest` it passes `KEY_RETAILER_ID`, `KEY_MOBILE_NO` and `KEY_IMEI` as the first three credential arguments to `digest`. The sibling screens (`Addons`, `ALaCarte`, `Activation`, `TpinChange`) each use their own names for these slots, such as `RETAILER_ID`, `API_KEY`, `PASSWORD`, `APP_TOKEN` and `KEY_TOKEN`. That means each one probably reads whatever a different part of the code once wrote. The fix is to point all of them at one set: `NAME_KEY` for the greeting, `USER_ID_KEY` for the ID, and `USER_ID_KEY`, `MOBILE_KEY`, `TPIN_KEY` for the digest credentials. I'm not keeping per-screen aliases or adding a fallback to the old keys, because that would keep the divergence alive.

The `digest` argument order matters. `ALaCarte` notes that it must match the native signature, so I keep user ID, mobile, T‑PIN in that fixed position, followed unchanged by `smcNumber`, `rmnNumber`, `addonsJson` and `tenureMonths`. I still need to check that the login flow actually writes these four keys, and that the old constants aren't read anywhere else. If a key is absent, `PrefsHelper.getString` probably returns null or empty, which would give "Hi null" or an empty credential. A test should store known values under the new keys, open the screen, and assert that the header text shows them. It should also assert that `submitRequest` hands `digest` the ID, mobile and T‑PIN in that order.